Reanalysing a single cost-review finding on its own, without passing a progress log, leaves the company's coordination lock held after it finishes. Later analyses for that company are then refused as "already running". A single reanalysis should always free the company when it ends, whether it succeeds or fails, and with or without a progress log.

Today the method borrows a coordination connection and calls acquire for the client. Nothing on that path releases the lock before the connection goes back to the pool. The advisory lock therefore stays held on a pooled session, and the next acquire for the same company fails. There is a second problem: refresh receives log unchanged, so a null log, which the single reanalysis passes, probably breaks inside refresh and leaves the lock behind even faster. I pass a no-op consumer when log is null.

I wrap everything after a successful acquire in a try/finally that calls release with the same client ID. This sits inside the try-with-resources, so the unlock runs on the same connection before it closes. The existing CANCELLED and error handling around it stays as it is. Releasing the lock only when the connection closes would not work, because pooled connections keep their session locks. The test should reanalyse one pending issue with a null log, check the summary, and assert that pg_locks holds no advisory lock for the company.